Our Moshi JSON adapters, ShopStatsJsonAdapter among them, import Moshi's Types class under the unclear alias b_2. The alias hides what the code is calling, which makes these adapters harder to read and search. The adapters should refer to Types by its real name, with no change in behaviour.

ShopStatsJsonAdapter builds ratingsAdapter by passing moshi.adapter a parameterized type. That type comes from b_2.newParameterizedType over MutableList and ShopRating. b_2 is an import alias for com.squareup.moshi.Types, and the name says nothing about what it stands for. The same alias appears in many sibling adapters: ProductsResult, Accessory, Orders, Currency, StockStatus and others. I want to drop the alias everywhere, import Types plainly and call Types.newParameterizedType. A file-by-file rename into some other local name would only move the confusion, so I'm not doing that.

This is purely a naming change. The arguments to moshi.adapter, the empty annotation set and the "ratings" name all stay the same. After the edit I should search the project for any leftover b_2 reference or alias import, because a missed one won't compile. I also need to check that no file already declares its own Types that would clash with the plain import. No new test is needed. The existing adapter round-trip tests should still pass, and a successful compile is the main check.